In the members injector for ViaRiderApplication, several inject methods take parameters named after something other than what they hold. A LeanplumInitializer arrives as leanplumDebugModeProvider, a LeanplumEventTracker as leanplumEventLogger, a PerformanceMonitor as crashLitycsManager, and an AppStateManager as utilManager. Two doc comments exist only to warn readers about these mismatches. Parameter names should match the field and type they fill, so the code reads plainly and the apology comments are no longer needed.

Each of these injectors just assigns its argument to a field on the ViaRiderApplication instance. The names are misleading, though. injectLeanplumInitializer receives leanplumDebugModeProvider, injectLeanplumEventTracker receives leanplumEventLogger, injectPerformanceMonitor receives crashLitycsManager, and injectUtilManager receives utilManager even though the value goes into appStateManager. The comments on the first and third methods only explain that the name is wrong. I'll rename each parameter to match its target field and drop those two comments, because once the names are right they describe a problem that no longer exists.

I'm keeping the method names, including injectUtilManager, because callers refer to them and renaming would spread into other code. For that reason the comment on injectUtilManager stays, since its method name still says "util manager". Parameter names are not part of the Java call signature, so callers shouldn't be affected, but I still want to check for any reflective or annotation-based lookup that uses parameter names. The base activity injector has the same pattern in injectCityFeature and injectFavoritesRepository, so I'll fix those parameters there too and leave the method names and the explanatory comment alone. No behaviour changes, so an existing injection test only needs to confirm that each field still receives the instance passed in.